The exit screen hard-codes framework values: a bare -1 as the activity result from the "never" button, and a literal action string for the intent that opens the Play Store page. The behaviour is correct, but readers have to decode these by hand. The code should name what it means, to match the sibling screens.

In SlowpinExit, the "never" button dismisses the bottom sheet, calls setResult(-1) and finishes. A comment explains that -1 is RESULT_OK and that with request code 3 it makes SlowpinScreen finish too. The rate button builds a VIEW intent from the raw string "android.intent.action.VIEW" with a market URI. Both literals equal the framework constants RESULT_OK and Intent.ACTION_VIEW. So I can swap them in with no change in behaviour, and the comment can drop its explanation of -1.

The receiving side has to stay consistent. SlowpinScreen's onActivityResult compares resultCode against -1 with requestCode 3, and it also should use RESULT_OK. I'm doing the same cleanup in the other activities' window flags and permission checks. Request code 3 itself stays a literal. The try/catch around startActivity, which shows a toast when no store app is present, is left alone. A test should check that pressing "never" still closes both screens, and that the rate button still opens the store page or shows the toast.